The device details screen works, but its code is hard to read and maintain. View lookups are cluttered with casts that are no longer needed. The send-command button is looked up twice. Several local names are unclear or misleading: the odometer text is called "one decimal place" although it shows two, and the charging flag has a name that says nothing. Some values are converted to strings that are already strings. I want this cleaned up so the next change here is easier and safer. The screen must look and behave exactly as it does now.

The activity looks up its views in `onCreate` and again in `displayInfo` and the position display method. Every `findViewById` call carries an explicit cast to `TextView`, `TableRow`, `Button` or `Toolbar`. With the generic `findViewById` the return type is inferred from the assignment target, so the casts are noise. This only compiles if the project builds against an SDK or AppCompat level that provides the generic signature. I'll confirm that in the build configuration before dropping the casts everywhere.

`onCreate` already stores the send-command button in `sendCmd` and uses it to toggle visibility. A few lines later it calls `findViewById(R.id.send_command)` again into a second variable, `button`, just to attach the click listener. Both refer to the same view, so I'll attach the listener to `sendCmd` and drop the second lookup.

Inside that listener, the command bundle receives `String.valueOf(device_id)`. Since `displayInfo` calls `device_id.equals(...)` with a String, `device_id` is probably already a String. If so, the conversion does nothing for a non-null value. The one difference is null: `String.valueOf` would turn null into the text "null", while passing `device_id` directly puts a real null in the bundle. I'll check where `device_id` is read from the intent to see whether null can actually reach here. `displayInfo` would already fail on a null `device_id`, so it is probably always set. The key stays "deviceID", and the existing comment about its casing differing from the intent extra stays as it is.

In `displayInfo`, the id comparison goes through two temporaries with unclear names, `afterIgai_deviceId` and `afterIgai_deviceIdThatsAString`. I'll inline them into `device_id.equals(String.valueOf(device.getId()))`. That is the same comparison and keeps the guard that stops other devices' data reaching the screen. In the position method, the satellite count passes through two throwaway locals, `device_sat` and `strLngSat`. I'll collapse those into one `String.valueOf(positionMap.get("sat"))`.

Two names need fixing. `delState` becomes `charging`, and the check `delState == true` becomes a plain `if (charging)`. The resulting text stays "Carregamento, " or "Não está carregando, " followed by the battery level. `withOneDecimalPlace` becomes `odometerText`, because the format is "%.2f" and the old name was wrong. The value is already a String, so the extra `String.valueOf` on it goes. The odometer formatting itself does not change: it still divides by 1000, formats in the default locale and appends " km". The battery-level rules are untouched too: "50%" when battery is 4, full for 6, low otherwise, and not connected when the key is missing.

Everything here should be behaviour-preserving, so tests should pin down current output rather than new behaviour. For the odometer, 12500.0 metres should still render as "12.50 km" in a dot-decimal locale. The charge row should read "Carregamento,  " plus the level when charge is true, and the not-charging text otherwise. The satellite row should show the raw value or be hidden when "sat" is absent. The send-command dialog should receive the same "deviceID" value as the intent extra. `displayInfo` should still ignore devices whose id does not match.